Under our host, a TabHost does not behave like it does on a device. Tapping a tab in the route-calculated screen should switch from the map to the altitude profile and back, with only one tab's content shown at a time and the tab strip visible. Today the tab switching does not work that way. We want real tab behaviour so the flow test can check that tapping a tab shows the altitude profile in place of the map, and that tapping the map tab brings the map back.

Right now our TabHost shadow extends Robolectric's ShadowTabHost and overrides only getTabWidget. That override returns the child that setup() found via android.R.id.tabs, so it also works when the host is not attached to the window. The rest of the inherited shadow, as I understand it, keeps tabs in its own lists and takes over addTab and the TabSpec setters. Because of that, Android's own switching code probably never runs, and tapping a tab in the strip does not toggle the content views. I could patch more methods on top of ShadowTabHost, but I would be fighting its bookkeeping.

Instead I'll extend ShadowViewGroup, so the real TabHost code runs in full and getTabWidget needs no override. For TabSpec I'll declare an empty nested shadow, so the spec's indicator and content setters are Android's own. These shadows still need registering in the runner config, which I'll check. The test should tap tab 1, idle, then assert the altitude profile is shown and the map is not. It should then tap tab 0 and assert the map is back.